The per-position ad class in the refresh package is named AdLoaderListener, but it isn't a listener. Callers fetch it by position and call load, preload, isReady and takeHolder on it. Rename it so the name says what it is, and keep ad behaviour the same.

Each AdPosition maps to one object from AdLoaderListener.get. Callers use it as a stateful slot for that position: PopupActivity preloads SPLASH, AdManager loads and takes holders, AdRefreshTimer loads through it, and PopupAdListener checks isReady. The name "listener" suggests a callback interface, which confuses anyone reading these call sites. It also sits next to real listener types such as AdHolderListener and RequestCallback. I'm renaming the class to AdPositionSlot and keeping AdPosition nested inside it, so the mapping stays one slot per position.

This is a mechanical rename, so every file that imports the class or the nested AdPosition enum has to change: activities, views, fragments, AdManager, AdPreloader, AdRefreshTimer and the popup ad listener. Fully qualified uses like AdLoaderListener.AdPosition.POPUP need updating too, not just the imports. Behaviour should not change. The check is that the project compiles and no reference to the old name remains anywhere, including files I haven't opened yet.